On the public number page, the Programs tab's notice ticker misbehaves under the test harness. Once it has gone round its notices, it fills the view it is showing and then shows the other one. The shown text ends up wrong, or it never cycles back to the first notice. The harness should behave like a device, so the ticker steps through every notice in order and wraps around.

The harness's Robolectric setup shadows only the camera, the media player and the microphone. ViewAnimator and its subclasses therefore get the host's default shadow. That shadow keeps the shown child apart from the index the framework tracks. ViewSwitcher.getNextView reads the framework's own state, so after a flip the switcher writes the next notice into the child that is already on screen and then shows the other, stale child. With two notices this can go unnoticed. With three, the order breaks.

My fix is a shadow on android.widget.ViewAnimator that extends ShadowViewGroup and overrides nothing, so the real framework code runs for switchers and flippers alike. I register it in Launch's Config next to the other device shadows. Tests that use the standard runner and not Launch, such as PublicNumberPageActivityTest, have to add it in their own Config. That test should use three notices and check that the ticker goes through the first, second and third and then returns to the first.